The function that turns registration data into a deferred Single declares that it yields an AuthenticatedUserProfile. The value the chain actually delivers is probably a String, so callers get a misleading type. Its signature should state what is really emitted.

Today SingleCreatingFunction implements Function<UserRegistrationData, SingleSource<AuthenticatedUserProfile>>. Its apply copies the crypto source and identifier into locals and builds a deferred Single. Per the class comment, nothing runs until subscription, and then AuthenticatorSubscriber gets the source, the identifier and the data. I think that subscriber emits a string result, probably a signature or token, and not a profile, but I still need to confirm that. If so, the generic claim is wrong, and a consumer that trusts it could hit a ClassCastException at runtime.

I only want to correct the declared type to String on both the implements clause and apply. Adding a mapping step to build a profile would change behaviour, so I won't do that. This matches the same kind of type fixes in PrivateKeyFunction and FetchSingleFunction. Any flatMap call site using this function needs a look so its downstream type lines up. A test should subscribe to the returned Single and check that the emitted value is a String.